The GraphQL variable adapter for JobSearchV7Query decides whether to write subTypes by checking against an unclearly named type, wl6, instead of Apollo's Optional.Present. As a result, whether the key is sent is hard to read and easy to get wrong. Present subTypes should be written and absent ones left out, with the check plainly tied to Apollo's optional input.

Today serializeVariables in JobSearchV7Query_VariablesAdapter checks `subTypes is wl6<*>` before writing the "subTypes" name and the list built from p6.a(JobSearchV7TagsSubType_ResponseAdapter). What wl6 really is remains unclear. The other adapters and repositories that go with this work (GetSavedJobsQuery, SearchKeywordsSuggestQuery, GetSimiliarJobsGlobalQuery, the onboarding query) are moving off aliases like Present, PresentInput and JsonList to Apollo's own Optional.Present. So I am making the same move here. I import com.apollographql.apollo.api.Optional, test against Optional.Present<*>, and drop the wl6 import. I leave p6 alone, since it is still used for the list adapter.

The existing comment still holds. A present-but-null subTypes still reaches name("subTypes") and then nullValue(). An absent one writes nothing. A test should cover three cases: absent subTypes produces no key, Present(null) writes "subTypes": null, and a present list serializes its elements. I still need to check that subTypes.b still resolves once the value is seen as Optional.Present.